Tests for NudgeRewardGariViewModel cannot reach the room binder it was built with or the room engine it resolves from that binder. Both should be readable from outside, as in the other room-related view models, so tests can check which session the view model uses.

Today liveComponent is a private constructor property. chatRepository is a private getter that calls liveComponent.getService()?.getRoomViewModel() on every access and falls back to NoOpRoomSession() when there is no service or room view model. The other constructor parameters (assetProvider, dataSource, scope) are already public vals, so only these two are closed off. A test cannot check that the fallback happens or that the engine follows a rebound service.

I am making both public rather than reaching them by reflection. Several sibling view models (PrivateGameJoinViewModel, PublicGameJoinViewModel, GameWaitListContentViewModel and others) get the same treatment, so the style stays uniform. chatRepository must stay a getter with no backing field, so each read still resolves fresh. A test should cover three cases: a binder with no service yields a NoOpRoomSession, a bound service yields its room view model, and changing the binder's service between reads changes the result. Callers outside tests will also be able to reach these members now, so that use is probably worth a look.